The pay-type delete call, like the other merchant and shop API calls in the app, still targets the old plain-HTTP endpoint on port 18080. The backend is now served over HTTPS on a different port, so these requests need to reach the new endpoint, or they will stop working.

Today deletePayType sends a DELETE to "/paytypes/" plus the id through requestUtils.sendRequestForAppUser. Its base address is hard-coded as an http URL on port 18080. The server side now expects HTTPS on port 1442. So the fix here is to change the scheme and port in that base string and keep the same host, path, empty TreeMap and callback wiring. onPayType_DelSuccess and the failure handling stay as they are.

I could pull the base URL into one shared constant, which would be cleaner. But every WebUtil class passes its own literal, and the same edit is needed across the package, printer, order, scene and pay-type helpers. Those use several hosts, so one constant would not fit them all without more restructuring. For now I change each literal in place. I still need to search for leftover ":18080" strings, and I should check that the request layer handles TLS for these hosts. A test should confirm the delete request goes to the https base on port 1442 with the right path.